Every cashier screen that calls the server repeats the same response handling: check whether the status is "0", toast the server's message if it isn't, and toast the error text if the call fails. The cashier register-to-login screen has this copy twice, once for requesting the SMS code and once for the login call. Cashier screens should share one place that decides what counts as success and how failures are reported, so each screen only says what happens on success. What users see must not change: the same toasts on rejection or error, and the same success behaviour.

Today the register-to-login activity subscribes with an anonymous RxSubscriber twice. For the SMS code request, _onNext starts a SmsCodeTimer on the get-code button when the status is "0" and otherwise toasts repModel.getMsg(), and _onError toasts the error string. For cashierRegisterToLogin, _onNext returns early with a toast when the status is not "0". On success it writes mobile and countryCode to PreferencesUtil, calls BaseApplication.setMerchantAccount(1), finishes all activities through ActivityCollector and opens CashierMainActivity. Its _onError is the same toast. The same pattern is copied into the other cashier screens, such as the home fragment, the information activity and the person fragment.

I'm moving these callbacks onto SessionSubscriber, a shared base in the sinapay base package. Its constructor takes a context and it exposes onSuccess for the status "0" path, plus an overridable onFailure(String msg) whose default handling the logout screen keeps by calling super before doing its own cleanup. I prefer this to a smaller helper that each _onNext calls, because the status check and both toasts disappear from every caller. A caller like logout can still add behaviour on failure without copying the toast. The other screens also take a static SessionSubscriber.request helper that fills in mobile, countryCode and sessionID from preferences and sets the txnType it is given. This activity still builds its own request models and only sets the transaction type itself. That is probably because at registration it isn't working from a saved session in the same way, so I leave request building here alone and change only the subscribers.

Because rejection and error handling now live in one place, I need to check that SessionSubscriber's default failure path still toasts repModel.getMsg() for a non-"0" status and the error string for a transport error, and that it never calls onSuccess in those cases. Otherwise this screen would quietly stop reporting problems. Once the subscribers are swapped, the RxSubscriber import goes away here. ToastUtils may still be used elsewhere in this activity, so that import needs a look before I drop it.

A test should cover the SMS code request: status "0" starts the timer, and any other status shows the message without starting it. It should also cover the login call: preferences are written, the merchant account is set, activities are finished and CashierMainActivity opens only on status "0". A rejected response or network error should only produce a toast.